The currency codes "рб" and "EU" are written as bare string literals throughout the price-formatting helpers. They appear in both formatPrice switches and in the default-currency lookups. Because they are scattered copies, a typo or a future change to a code could quietly make one path disagree with the others. The codes should come from one shared project-wide definition so every helper stays in agreement.

Today each formatPrice overload switches on the currency string. "рб" gets the ruble sign, and "EU" and everything else fall through to the euro sign. A null currency throws in the switch. Separately, getPriceWithDefaultCurrency and formatPriceWithDefaultValue pass the literal "EU" to getPriceByCurrency. Those are six copies of the same two codes in one class, and probably more elsewhere in the app. The project already has a Consts class in ru.ralvodex.mz, so I'll reference currency constants from there rather than invent a local enum or private fields. That way other callers can share them too.

Switch case labels must be compile-time constants. The Consts entries therefore need to be static final String fields initialised with literals, exactly "рб" and "EU". If Consts doesn't already have them, I still need to check that and add them. Behaviour should stay identical. The float overload still relies on Float.toString, so 1500 formats as "1500.0 ₽". Unknown codes still get "€", and a null currency still throws. A test should pin "рб" to the ruble suffix, "EU" and an arbitrary code to the euro suffix, and the default lookup selecting the "EU" entry or returning null when none exists.